The click handler for nutrition guide rows is named NutritionItemClickListener2. The trailing "2" says nothing about what it does, and readers have to guess which listener belongs to which screen. It should carry a descriptive name that ties it to the nutrition guide row it handles, with behavior unchanged.

In onBindViewHolder, the adapter greys out unavailable rows with a colour filter and a secondary text colour. It then attaches a fresh NutritionItemClickListener2 to holder.itemView, passing the adapter, the available flag, the row and the holder. The listener's own doc comment already says it handles one nutrition guide row and keeps the unlock state fixed from construction. So the only problem is the name, and the fix is a pure rename. I'll name it NutritionGuideRowClickListener, which matches that comment and the existing NutritionGuide.Row type. I'm leaving its fields (adapter, getter, holder, unlocked) and the constructor signature alone so no behavior shifts.

The class lives in app.results.listeners, so this adapter's import and construction call need updating. Any other references to the old name probably need the same update, and a project-wide search will confirm it. No new test is needed beyond compiling. Tapping an unlocked row and a locked row should still behave exactly as before.